Text in our binding classes is set through a project-local helper, `adapters.TextBinder`, instead of the standard data binding text adapter. I want every binding class to route text through the library's `TextViewBindingAdapter.setText`, so setting text behaves the same everywhere and is not tied to a local copy.

In this filter binding, the rebind path sets `subtitleText` through `TextBinder.setText`. The text is a formatted `R.string.text_search_result_num` string built with the literal count 1. Many sibling binding classes make the same call on their title, subtitle, label and radio-button views. The accordion binding instead calls an unclearly named `d1.h.b` for the same job. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which fits, so I'll switch each call site and its import to it rather than keep a second helper alive.

I need to confirm that `TextBinder.setText` and the library adapter handle null the same way, because `DimensionBinding` passes null and `LabelBinding3` and `AppBarBinding5` can pass null. The library adapter probably also skips a rewrite when the text hasn't changed, so I should check whether `TextBinder` did the same. Once nothing references `TextBinder`, it can probably be deleted. A test should check that the subtitle shows the formatted result-count string and that binding null leaves the view empty.